The suggestion panel fragment is named SearchFragment2. That name says nothing about what the class does, and it is easy to confuse with SearchFragment, which hosts it. Please give the class a name that describes its role as the suggestion panel. Every user, cast and comment should use the new name so the code reads clearly and behaves exactly as before.

SearchFragment2 is the fragment that shows the query field, clear button, empty label and suggestion list. SearchFragment keeps it in a field already called suggestionFragment. The "2" suffix suggests a second version of SearchFragment, which it is not. I'm renaming the class to SuggestionFragment to match that field. A wrapper or a subclass would only leave two names for one thing.

The rename touches every reference. In SearchTextWatcher, the default branch of both handlers casts host to the fragment and reaches emptyLabel, clearButton and related fields, and the class comment names the host type. FocusChangeListener, ItemClickDispatcher, AdErrorRunnable, ShowFragmentTask, HomeClickListener, SearchEditorActionListener, SearchBarClickListener, SearchFragment and HomeTest also need their imports, casts, field types, constructors and comments updated. Mode semantics stay untouched: mode 0 is still RenameDialog in the watcher, and every other mode is the suggestion fragment. A stale reference in Java code would fail to compile, so the build is the main check. Layout files or manifest entries may refer to the class by name, and those still need a look. HomeTest, which types into the panel through home.suggestionFragment, should keep passing unchanged in behaviour.